The hand-written data-binding classes, such as the gift item binding, depend on the generated BR property-id class and on setRootTag. I want them to build and behave the same without those, so that setting a variable still refreshes the views and the binding can still be found from its root view.

Right now the gift binding's constructor registers itself on the root view with setRootTag(root), and the gift setter marks dirty bit 0x1 and then calls notifyPropertyChanged(BR.gift) before requestRebind(). Because of that one call, the class has to import com.evmebex.javaqr.BR. I want to drop that dependency. In its place I call notifyChange(), which tells all listeners that every property changed. That is coarser than naming one field, and listeners that check for the gift's field id alone no longer match it, but the rebind itself is driven by the dirty flags either way. So the views are unaffected.

For the root tag, I set it directly with root.setTag(R.id.dataBinding, this). I should still check that this id exists in the app's R and that DataBindingUtil.getBinding(root) returns the binding with the tag set this way. The same edit applies to every binding that imports BR, including the shop, user, notification, point-history and points-redeem bindings. A test should check two things: after setGift the text views show the gift's values, and the binding can be retrieved from its root view.